Going from the categories grid to a POI's detail and back leaves extra observers on the categories data. Each return adds another, so state changes get delivered more than once. Returning from a detail screen should leave the grid with the same number of observers it had before.

Right now CategoriesFragment observes categoriesLiveData with an ad-hoc LifecycleOwner wrapping the fragment's own lifecycle. When the user opens a detail and comes back, the fragment's view is destroyed and recreated, but the fragment itself stays alive. The observer tied to the fragment lifecycle is not removed when the view is destroyed, and each new view registers another one. So every return adds an observer, and onRequestStateChanged fires once per copy, against views that may no longer exist. The same pattern is probably in OverviewFragment (which passes this) and PoiDetailFragment (which uses lambda owners), so those need the same treatment.

The fix is to bind the observer to viewLifecycleOwner, so it is removed when the view is destroyed. That also lets the LifecycleOwner import go. The comment about the required argument still holds, because delivery still waits until the lifecycle is started. A test should open a detail, press back, and assert that the observer count on categoriesLiveData matches the count from before the visit.